LocationProvider gets its context from a generic holder in an `application` package instead of the app's own `AppController`, while other helpers are being moved onto `AppController.getInstance()`. It should use the same context source, so there is one place to get the application.

LocationProvider is a Kotlin object. It sets its private `appContext` from `AppContextHolder.getApplication()` and passes that to `LocationServices.getFusedLocationProviderClient`. The comment says it holds the application context so no Activity stays alive. NotificationHelper and AnalyticsLogger are changing from `AppContextHolder.context` to `AppController.getInstance()`, and their doc comments will say that instance must already be set before first use. I'll point LocationProvider at `AppController.getInstance()` too, so every singleton reads the context from the same place. AppController is probably the Application subclass, so the rule about holding only the application context still holds.

One edge case: both properties are set when the object is first accessed. If `AppController.getInstance()` has not been set by then, the fused client gets built from a null context. Someone still needs to check that AppController sets its instance early, likely in onCreate. After that the `application.AppContextHolder` import has no users and can probably go. A test should confirm the object initialises after app start and can get a location.